Text on chips that use the checkbox colours has no colour set that follows the chip's state. It needs to be grey when the chip is disabled, dark over the light selected fill, and light over the plain fill, so the label stays readable in every state.

The provider interface already offers colour state lists such as getProgressColors, built from ThemeColors. Nothing pairs the checkbox-style chip fill with a matching text colour, so the label can clash with the background when the chip changes state. I want one shared definition instead of each screen choosing text colours by hand. I am making it a default method on the interface so that VersionAwareProvider and the shared DEFAULT/INSTANCE object pick it up without changes. I use ColorStateListBuilder with the technical palette: index 3 for disabled, 1 for selected and 6 as the fallback.

Order matters because a state list uses the first entry that matches. Disabled has to come first, so a chip that is both disabled and selected still shows grey. The plain entry goes last as the catch-all. I still need to check the positions of addState's arguments: I am assuming the first is enabled and the seventh is selected. Chip call sites will probably need to switch to this new colour set. A test should resolve the colour for three cases: disabled, enabled and selected, and enabled and not selected. It should also check that disabled plus selected gives the grey.